When the portal screen logs in with a remembered account, the full login URL, password included, ends up in the debug log. Page-load logging should keep showing which page is loading but never write the query string with credentials, because device logs can be read by other tools and people.

The portal activity logs the whole URL in onPageStarted, onPageFinished and shouldOverrideUrlLoading. The login URL it builds carries "&UserName=...&Password=...&" in the query, so the plain-text password goes straight to logcat. I want to keep these logs because the page path is useful for debugging. So I'll log only the part before the first "?" by splitting on it. Dropping the log calls entirely would lose the path. Redacting just the Password parameter would be easy to get wrong for other sensitive parameters. A URL with no "?" still logs in full, which is fine.

The existing remember-me test already checks that the loaded URL contains "&UserName=ann&Password=pw1&". I'll extend it to call onPageStarted with that URL. Then it should go through ShadowLog.getLogs() and assert that no message contains "pw1". That pins the logging in the callback most likely to see the login URL. The other two callbacks get the same split in the code, but the test does not check their logs.